The app never enforces a minimum version: it always treats itself as supported, so the "update required" screen can only appear when a test injects the error by hand. The remote settings should be able to name a minimum app version, and a build older than it should land on the unsupported-version screen from the start, with a store button that opens the app's store page. With no minimum set, nothing should change. The onboarding tests should prove this end to end, and the invalid-account test should check the full formatted error code rather than any text containing "3104".

Today the unsupported-version test waits for the Boot screen's button_top_title, then casts the application's settingsRepository to ErrorStateRepository and calls reportErrorState(VersionUpdateRequired) itself. The comment says why: no source names a minimum version. That only proves the screen renders once the error exists. It says nothing about whether the app detects an old build, and with isSupportedVersion fixed at true it never would.

I am making ApplicationVersionDataSource read minimumAppVersion from FirebaseRemoteConfig and compare it to BuildConfig.VERSION_NAME. Both are split on dots, each part is parsed as an integer (with 0 for anything unparsable), and the shorter one is padded with zeros. The build counts as supported unless its first differing part is lower. A missing key gives an empty string, which parses to zero and therefore sets no limit. That matters, because every other test runs without a minimum. I prefer driving the test through this real path over injecting the error. Injection would leave the remote-config reading and the comparison untested, and those are what the feature is.

So the test sets the remote value to "1.0.10" before launch. Per the comment, this build is 1.0.0, so the minimum is above it. I launch MainActivity and wait for not_support_maintenance_description. I also assert that button_top_title does not exist, which pins that the check happens from the start and not after Boot has shown. Clicking button_store must still start a market://details?id= intent for the package. The value is reset to null in a finally block so it cannot leak into later tests in the same JVM. The test no longer needs the VersionUpdateRequired import, though ErrorStateRepository is still used elsewhere in the file. Whatever runs isSupportedVersion at startup probably needs a look, to confirm it reads the getter at that moment and not a cached value.

Separately, the invalid-account test currently accepts any node whose text contains "3104". A substring match could pass on unrelated text. I am tightening it to the exact string from R.string.error_code_format followed by "3104", so the test pins the code's formatting as the screen shows it.